A double tap on the selected caption's box, made from the main menu, opens Text's rows. But the timeline does not then let the user pick the other captions the way the Text entry does. It should behave the same in both cases, so that captions are the timeline's selectable row.

When the menu is opened by menu id 2200 or 22010, MainActivity sets the first row's type to 1003 and builds the bottom menu. It never tells the timeline which row can be selected. So after a double tap on a caption's box, Text's rows show, but tapping another caption on the timeline probably does not select it. The fix belongs in MainActivity: in that same branch, call timeLineFragment.setTimeLineShowFlag(0x20) before presenter.buildBottomMenu, matching what the first-row Text entry probably does. That is simpler than sending the double tap through the first row's click path.

The test file needs these helpers: boxCentre and tapClipOnTimeline in MainActivityTest. tapClipOnTimeline is private, and both need to be public so TextPanelTest can use them. The new test adds a caption and its copy, then goes back to the main menu. It double-taps the box centre and checks that rvThirdBottomNavigation is shown. Then it taps the other caption on the timeline and asserts that it becomes the selected clip id.